Per-widget preference keys and the dynamic-location city id are written as raw string literals all over the widget code. Examples are "display_city_id_", "temp_scale_id_", "new_widget_id_" and "cityId:-0". The same literals appear in the local database migration, the settings screen, the city picker and the widget info code. A typo in any one copy quietly reads or writes the wrong preference, and nothing catches it. Each key and the dynamic-location marker should be defined once and shared by every caller. Stored data and runtime behaviour must not change.

In LocalDBHelper, the block that copies old widget settings works like this. When acercid is -1 it sets cityId to "cityId:-0", and it stores the local country code under "display_country_code_id_". It then writes the city id, city name, sync interval, new-widget flag, temperature scale and update-success flag under hand-typed keys. Those keys are "display_city_id_", "display_city_name_id_", "auto_sync_interval_id_", "new_widget_id_", "temp_scale_id_" and "update_success_id_". ClockSettings, CityPickerPreferenceScreen and ClockWeatherWidgetInfo read the same keys from their own copies of the literals. The data only stays consistent because everyone spells them the same way.

I'll put the keys on ClockPreference and have every caller use those constants. The pref helper already lives there and takes the key as its argument. The dynamic marker goes on WeatherInfoUpdater as DYNAMIC_LOCATION, next to getRealCityId and isDynamicCityId, which already interpret that value. Intent action strings get the same treatment on DigitalAppWidgetProvider. I considered adding typed accessors such as getCityId(widgetId) to the pref class. That is a bigger API change and not needed to remove the duplication, so I'll stick with named constants.

The main risk is a constant whose value differs from the old literal. That would strand existing users' saved settings. Each constant's value must match the old string exactly, including the trailing underscore and the mixed "_id_" suffixes. This matters most for this migration, because it writes the data the other screens read back. I also have to catch every remaining literal, including "week_num_id_" and "lunar_calendar_id_" in ClockSettings and the files I'm not editing here. Grepping for each old string afterwards will confirm that. A test should pin each constant to its literal value and check that the migration for acercid -1 stores DYNAMIC_LOCATION under DISPLAY_CITY_ID.